Setting the SNMP target address can leave the object inconsistent. A rejected address still overwrites the stored host or port, and an address without a port keeps whatever port was set before. The stored address and port should change only when parsing succeeds. A bare host should get the default port 161.

Today the method writes the trimmed input straight into m_address and then works on that field. A rejected address therefore leaves it changed. On a bad port, m_address still holds the full "host:port" string. On an empty host such as ":161", m_port has already been updated and m_address is empty. A second issue is that when there is no colon, m_port is never touched. Calling with "a:162" and then "b" leaves port 162 on host b.

I parse into local variables instead: addr, and port starting at 161. I assign m_address and m_port together only after every check has passed. This keeps the existing parsing and messages and simply delays the commit. Tests should cover three cases. A bare host after a host:port call must give 161. A non-numeric port must throw and leave the previous address and port intact. ":161" must throw without changing state.